Collection helpers such as flatten and collectionSizeOrDefault are called through a local `collections.CollectionUtils` class in SearchSection and several other files. One call site uses a differently named `sizeOrDefault`. These calls should go through the standard Kotlin collections helpers instead, so every file uses one consistent source.

Right now SearchSection builds its `links` field by gathering each move transport's non-null `links` into `linksList`. It then flattens that list with `CollectionUtils.flatten` and casts the result to `ArrayList`. Other files use `CollectionUtils.collectionSizeOrDefault` as a capacity hint. RouteDetailExternalLinksFragment calls `CollectionUtils.sizeOrDefault`, which has a different name, so the helper surface is already inconsistent. I'll point every call at `kotlin.collections.CollectionsKt`, which offers `flatten` and `collectionSizeOrDefault` under those names. That is simpler than growing the local class to cover every variant. The `(ArrayList)` cast stays as it is, so I need to check that `CollectionsKt.flatten` really returns an ArrayList. If it does not, the cast breaks at runtime.

This is a sweep over many files, so each file's imports need care. I'll swap the `CollectionUtils` import, and add `Intrinsics`, `collections.CollectionsKt2` and `collections.EmptyList` where the file needs them. I'll also tidy up the stray blank line at the top. A test should check that `links` still holds every transport's links in order, skips null lists, and comes out empty when there are no transports.